The cosmetic order list shows stale content when rows are recycled. An order with an unknown status can still show the action buttons of an earlier row. An order with no delivery goods can still show the goods of an earlier order. An order without an address keeps the previous row's address and receiver name. A pending order shown in a row that once held a shipping order keeps the "填写单号" label instead of its accept label. Opening logistics for an order with no list can also crash. Each row should reflect only its own order.

This adapter reuses row views, and several binding paths only write to a view in one branch. In the `else` branch for an unrecognised status, it sets `order_state_type` to "未定义" and does nothing else. `order_state_btn_rl` is not hidden there, so whatever visibility the previous binding gave it stays. Goods are rendered only when `getDeliveryInfoVos()` is non-empty and its first element is non-null. Otherwise `goodsList` keeps the child views from the last order bound to that row. In the address binder, a null `userAddressVo` returns early after setting the remark. That leaves `address_tv` and `receipt_name_tv` showing another customer's data, which is the most visible of these bugs.

The shipping binder overwrites `btnTv2`'s text with "填写单号". The pending-accept binder makes the same button visible but never sets its text, so it seems to rely on the layout's default label. Once a row has been through the shipping path, that default is lost. I could hardcode the accept label in the pending binder. But I don't know the exact resource string from here, and duplicating it risks drift. So I stash the original text as a view tag keyed by `R.id.btn_tv2` the first time the shipping path overwrites it, and only then. The pending path restores that text if a tag exists. If the tag is absent, the button has never been relabelled and the layout text is still correct. Keying the tag by a view id avoids clashing with any plain `setTag` use. I should probably check that `R.id.btn_tv2` is not already used as a tag key elsewhere.

The logistics click handler calls `logisticsItems.addAll(scList)` directly. `getList()` can return null, and passing null to `addAll` throws. I guard it with a null check. The dialog still clears, notifies, and shows an empty list, which is better than crashing. The clear-and-notify sequence around it stays as is.

For the other fixes I chose to reset the view in the failing branch rather than reset everything at the top of `convert`. The top of the method already hides some views unconditionally, such as `business_cancel_new_rl` and `horsemanOrderTaking`. I didn't want to restructure the status branches, which each set their own visibility. The comments describing the unknown-status and empty-goods behaviour need updating to match. In the address case, the early return stays but clears both fields first. Other fields later in that method may have the same problem, and that still needs a look.

Tests should bind a row with a known status and then rebind it with an unknown code, checking that the button bar is gone. They should bind an order with goods, then one with a null or empty goods list, and check that `goodsList` has no children. They should bind an addressed order, then one with a null address, and check that both text views are empty. They should bind a shipping order, then a pending one on the same holder, and check that `btnTv2` shows the original label. A logistics click with a null `getList()` should open the dialog without throwing.